The widget test currently passes even when the widget never renders. It accepts a Glance failure caused by a NoSuchFieldError, which comes from missing glance-appwidget layout resources in the build. Now that those resources are available, the test should require that the widget actually draws "WORDS" and that neither Compose nor Glance logs any error, so that rendering regressions are caught.

The test registers VoxWidgetReceiver and sends an update for widget id 7. It then idles the main looper for up to 30 seconds, until either the widget view contains "WORDS" or something is logged under the "GlanceAppWidget" tag. After the loop it asserts that "ComposeInternal" logged no throwables. It then passes if the widget was drawn, or if the Glance error's cause chain holds a NoSuchFieldError. A comment explains why: the build drops glance-appwidget's layout-v31/v33 resources (aapt1), so Glance's layout selection fails after composition. That allowance is a workaround. With the resources in place, it hides real failures, because any NoSuchFieldError would let the test pass without the widget ever rendering.

I'll remove the allowance and its comment. I'll gather throwables from both the "ComposeInternal" and "GlanceAppWidget" tags and assert that the combined list is empty, which also shows the actual exceptions when something fails. Then I'll assert drawn() outright. The loop still exits early on a Glance log, so a failure is reported quickly instead of waiting out the timeout. If the loop times out with nothing logged, the drawn() assertion catches it.